The rasteriser's public entry points have opaque numbered names: method386 through method399. Callers can't tell which one draws a flat triangle, which sets brightness or which loads textures without reading the bodies. The doc comments point to each other by these numbers too, so they are hard to follow. Please give every such method a name that says what it does, and bring the comments, the example program and the tests into line. Behaviour must not change at all. This matters because the example and tests are how people learn to drive the rasteriser, and right now they read as a list of numbers.

The class already has descriptive names for its fields and private helpers. Examples are rowOffsets, textureBuffers, freeBuffers, texturePalettes, getTexturePixels and drawTexturedScanline. The public static methods are the exception. They are method386 (nulls the lookup tables), method387 (builds rowOffsets from DrawingTarget's size and sets the origin), method388 (the same for an explicit width and height), method389 (releases the pool and cached buffers) and method390 (allocates the pool once). The rest are method391 (loads textures 0 to 49 from an Archive), method392 (cached average texture colour), method393 (returns one texture's buffer to the pool) and method395 (builds hslToRgb and the gamma-corrected palettes). The triangle drawers are method396 (Gouraud), method398 (flat) and method399 (textured). Several comments exist only to explain what these numbers mean.

I'll name each one from what its body and existing comment say. method386 becomes dropTables. method389 and method390 become releaseTexturePool and allocateTexturePool, and method391 becomes loadTextures. method392 becomes getAverageTextureColor, which fits next to getTexturePixels. method393 becomes releaseTexture, and method395 becomes setBrightness. The triangle methods become drawGouraudTriangle, drawFlatTriangle and drawTexturedTriangle, matching the drawGouraudScanline and drawTexturedScanline names that already exist.

For method387 and method388 I could use two different names, but they do the same thing, one with implied and one with explicit dimensions. Overloading buildRowOffsets() and buildRowOffsets(int, int) says that clearly. The overload is unambiguous because one takes no arguments. The comments on originX and originY can then mention a single name instead of "method387 or method388".

This is a pure rename, so every signature, parameter list and body stays as it is. The only call inside the class I know about is setBrightness's loop that releases each of the 50 textures, which must call releaseTexture. The Javadoc and inline comments that cite old names all need updating. These include the smallTextures note, which says allocateTexturePool, getTexturePixels and drawTexturedScanline must agree. They also include the textureOpaque note, the freeBufferCount note, the texturePalettes note, the transparency comment in the texel-expansion loop, and the flat triangle's reference to the Gouraud one. Where a longer name pushes a line too long, I'll rewrap it.

Outside the class, the example program calls the setup sequence and all three triangle drawers, and TextureTest and DrawingTest call most of these methods, so all of them switch to the new names. These are public static methods, so anything else in the project that calls them breaks at compile time until it is updated. I'll search the whole project for remaining method38x and method39x references. I'm not touching method394 or method397: the numbering skips them, so they either don't exist or belong to something I'm not renaming here. I'll check that before finishing.

No new test is needed beyond the existing ones compiling against the new names and passing unchanged. They already cover the relevant behaviour. That includes buildRowOffsets(6, 3) giving offsets {0, 6, 12} with origin (3, 1), flat fill clipped by clipRight and clipColumns, and Gouraud rows in blocks and per pixel. It also includes the same pixels for any vertex order, the texture loading rules, the 64x64 and 128x128 layouts, and pool eviction past the 20 shared buffers. If they pass, the rename has kept behaviour intact.